This binding class and its siblings override the data-binding base through opaque one-letter methods (n, b, h, k, q) and have no setVariable, so they are hard to read. They should override the framework's standard callback names and declare the variable setter the base class expects.

Right now the class clears mDirtyFlags in b(), reports pending work in h() when mDirtyFlags is non-zero, sets bit 0x1 and calls q() in k(), and always returns false from n(Object, int, int). What these do matches the framework's executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, but the names are unclear and don't line up with the standard contract. So I rename them to those names. onFieldChange also gets the base signature's parameter order, with the int localFieldId before the Object. I keep the locking and flag values exactly as they are.

The layout sets no variable by id, so I add a setVariable override with a fixed return value. Whether true is the right result for an unknown id still needs a look against callers. The same treatment applies to the sibling binding impls, and the doc comments should name the new methods. A test should check that hasPendingBindings is true after invalidateAll, false after executeBindings, and that onFieldChange returns false.